The job requisition ID input view no longer builds against the current shared input-view base class, the posting-type picker view and the job lookup view model, whose APIs have changed. It needs to compile again with no change in behaviour. Programmatic text sets must still suppress the next debounced job lookup, and a null ID must still be sent as an empty string. The posting-type picker must still be required only while enabled and auto-select a single type. Until this is fixed, candidate add and edit screens cannot ship.

The view overrides a `text` property whose setter bumps `textSetTime` so that the next debounced `callAPI` is skipped. It then writes to `binding?.etValue`. The base class probably exposes text as a getter and setter pair now, not an overridable Kotlin property, so I override `setText(value: String?)` with the same body and comment. Reading `text` in the lookup should still go through the inherited getter. I keep the counter increment before `setText` on the edit field, in case the field's text watcher looks at the counter when it fires.

`findJobByJobReqId` probably takes a `HashMap<String, Any?>` now, so I change the map's type argument. The value put for "external_job_req_id" stays `text ?: ""`. On the posting-type picker, `require` and `statusEnableDisableView` look like Java-style accessors now, so I use `isRequire` and `getStatusEnableDisableView()`. I keep the `?: false` fallback so a null status still means not required. `containsValue` looks like it no longer takes a nullable argument, so I pass `defaultCandidateType.orEmpty()`. A null default then becomes an empty string. That should match no posting type and fall through to the select-candidate-type placeholder, which is what happened before, but I should confirm `containsValue` with ignore-case never matches an empty value.

Other screens that use these APIs, such as the candidate update fragment, also need their imports and call sites updated. A test should check four things: a programmatic set skips exactly one lookup, a null ID is sent as an empty string, one posting type is auto-selected and disables the picker, and a default type that is missing or null shows the placeholder.